In the track-info path for live streams, the local holding the StreamStatsTask is called urlInfoTask. That is a stale name that no longer matches the class it holds. The same pattern appears in several sibling Radio activities. It should be renamed consistently so readers aren't misled about what the task does.

When the selected AudioItem is a live stream, the current code sets pendingTrackInfoItem and builds a Radio43296StreamStatsListener. It then creates a StreamStatsTask, stores it in trackInfoLoader, and executes it with the item's URI. The local is named urlInfoTask, which suggests a generic URL lookup rather than stream statistics. The sibling activities have the same mismatch (urlInfoTask, urlTask), so I want one name everywhere: streamStatsTask, matching the type.

This is a purely local rename. Assignment order, the trackInfoLoader field, and the execute call stay exactly as they are, so behaviour is unchanged. The local's scope is just that branch, so there is no risk of shadowing or of touching other references. I'm keeping the field name trackInfoLoader as is, since it also holds the metadata-path task. Nothing new needs testing beyond confirming it compiles. Any existing test that checks a live-stream item triggers the stream-stats task should still pass.